Setting a depth by symbol on a data space ignores which depths that space actually offers. A symbol the space does not list can still be accepted, and a depth outside its own list can be stored. Only depths the space lists should be accepted. The '?' symbol should also clear the current depth to mean "unknown" for spaces that offer depths.

Right now setDepthSymbol checks the symbol with isValidDepthSymbol and then sets the current depth to whatever getDepthBySymbol returns. Neither call takes the space into account. The symbol is checked against some general set of depths, not against sdkwKeyDataSpace.getDataAvailableDepthsList(). So a space can end up with a depth it never offered, or an object that is not the one in its own list. I'm going to loop over that space's available depths instead, compare each getSymbol() to the argument with equals, set the first match and return true.

I also want '?' to work as "no depth known" and set the current depth to null. That should only apply when the space has at least one available depth, so a space with an empty list still returns false. There is one edge case. If depthSymbol is null and the space has available depths but none matches, comparing it to '?' unboxes it and probably throws. Tests should cover a listed symbol being set, an unlisted symbol returning false with no change, '?' clearing the depth, and '?' on a space with no depths.